When the user is not logged in, the list screen sends them to the login page but then keeps setting itself up as though it could continue. Separately, each background data load leaves a thread alive after it has posted its result. Both should stop cleanly.

In onCreate, the not-logged-in branch starts UserLogin and calls finish(), but finish() only schedules the activity to close. Execution falls through to the code that reads the extras c_go_hlid, c_go_type, c_go_cjid and c_go_yycjid. The comment there says a missing bundle throws, and a missing c_go_type makes the later equalsIgnoreCase calls throw. So the fix is a plain return right after finish(), which skips the rest of setup. A test should launch the screen with no login and no extras and expect a clean redirect rather than a crash.

The loader thread posts msgmessage to load_handler and then calls Looper.loop(), which only returns once the looper is quit. I could remove the loop call, but something earlier probably prepared a looper on this thread. The least intrusive fix is to call quit on Looper.myLooper() first, so loop() returns at once and the thread ends. The comment should change to describe this.